Several data-binding classes in the learning cyclopedia app, including the talk-list binding, do not compile. Their nullability annotations come from a package called plain `annotation`, which does not exist. Their items list is typed as `androidx.databinding.v_2`, a name that is unclear and does not resolve. Until these classes build, the talk list and the other list screens cannot be bound at all.

The wanted outcome is that these classes compile against the real AndroidX annotation and observable-list types. Once they do, the talk list should fill in and then keep updating when its items change.

The talk-list binding implementation handles local field 0 in `onFieldChange`. It casts the incoming object to `v_2<CyclopediaTalkItemModel>` and passes it to `onChangeCyclopediaTalkContentModelItems`. That method sets a dirty bit only when `fieldId` is 0. `executeBindings` declares a local for `cyclopediaTalkContentModel.items` with the same `v_2` type, then checks dirty flags against 0x7 to re-read the items and move the registration. The logic is sound, but the types are not. `v_2` resolves to nothing in `androidx.databinding`, and `annotation.NonNull`/`annotation.Nullable` do not exist, so nothing here compiles.

The model's items are registered as an observable list, so the natural type is probably `ObservableArrayList`. I could widen to the `ObservableList` interface instead, which would tolerate any implementation. However, the sibling bindings for drafts, my-collect, message-ask and message-like all need the same repair, and I want them to agree with each other and with what the models actually expose. So I'm using `ObservableArrayList` everywhere. The annotation imports become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The message-like binding imports the list class directly rather than fully qualifying it, which is fine. The dirty-flag handling and the 0x7 mask stay as they are.

The cast in `onFieldChange` is unchecked. If any model declares its items as some other `ObservableList` implementation, the failure would be a `ClassCastException` at bind time rather than a compile error. I still need to look at each model's `items` declaration to confirm it is an `ObservableArrayList`.

In this file I'm also changing the type argument on the load and refresh command locals from `RefreshLayout` to `android.service.controls.actions.CommandAction`. That one needs care. The drafts binding keeps `BindingCommand<RefreshLayout>` for its load-more command, and the refresh-layout adapter probably expects `RefreshLayout`. So I have to check what `CyclopediaTalkContentModel` actually declares for `onLoadBindingCommand` and `onRefreshBindingCommand` before relying on this. If the declarations don't match, the assignment won't compile, or the adapter binding will mismatch.

For tests, compiling every touched binding class is the first bar. Beyond that, I'd bind a talk-content model and then check three things. Adding an item to `items` should mark the binding dirty and update the RecyclerView. A change notification with a non-zero field id should not cause a rebind. Swapping in a new model should re-register on the new list and stop reacting to the old one. The same add-item check is worth repeating on at least one sibling screen to make sure the shared list type behaves consistently.